View lookups throughout the fragments and activities cast each result of ViewFindUtils.findView explicitly to LoadingLayout, TitleBar, RefreshLayout, RecyclerView or EditText. These casts are repetitive noise. The lookups should read cleanly without them, and behaviour must stay the same.

In StoreDataExportFragment.onViewCreated, the loading layout and the title bar are fetched through ViewFindUtils.findView and cast to LoadingLayout and TitleBar. The other screens I'm touching repeat the same pattern for their refresh layouts, recycler views and search inputs. Dropping the casts only compiles if findView is generic, inferring its return type from the assignment target, roughly `<T extends View> T findView(View, int)`. I still need to confirm that signature in ViewFindUtils, and change it if it isn't already generic.

Leaving the casts out changes nothing at runtime. An unchecked generic return still fails with a ClassCastException at the assignment if an id points to the wrong view type, just as the explicit cast would. The resource ids stay exactly as they are, including the mixed cn.drabevex.android.R and R references. That is why I'm doing this across every caller the same way and not touching each file differently. A build passing across all modules is the real check. A fragment test only needs to confirm that the title bar still gets its title and back action.